The Paid tab no longer matches how invoices are stored. Draft status is now kept as a number, not a true/false value, and the client's name lives on the linked client record rather than on the invoice. So the paid list and its search bar filter on fields that no longer fit, and searching by client name does not work. Tapping a paid invoice also does nothing. The Paid tab should list saved paid invoices, search by client name or invoice number, and open a tapped invoice in the editor as an existing invoice.

In PaidFragment both Realm queries filter with equalTo("isDraft", false) and paidType 1. Saving now sets isDraft = 0 instead of calling setDraft(false), so the field is probably an integer and the boolean filter no longer fits it. The search in onTextChanged also matches a top-level "clientName", but the name now sits on the invoice's clientInfo. The adapter is built as AllFragmentAdapter(list) with no way to respond to a tap, so rows lead nowhere.

I'll change both filters to equalTo("isDraft", 0) and point the name search at "clientInfo.clientName", leaving the "invoiceIdString" branch and the paidType filter as they are. The Unpaid and All fragments need the same field fixes, and all three should handle taps the same way, so the code stays consistent. The adapter constructor now takes a click listener. I'll pass an object whose onItemClick starts CreateInvoice with MainActivity.isNewInvoice set to false and MainActivity.invoiceId set to the invoice's id. The id comes from the id field, which is also what the templates screen now receives.

For the tapped row I read allAdapter.invoiceInfoList[position], not the fragment's list. The search handler reassigns list to a new async result. If that result were ever handed to the adapter, or if it were still loading, indexing list could point at a different invoice than the one on screen. The adapter's own collection is what the rows are drawn from. The listener refers to allAdapter inside its own initializer. That is fine because it is only read when a click happens, after the assignment has finished.

A test should check that an invoice saved as paid (isDraft 0, paidType 1) appears in the Paid tab and a draft does not. It should check that typing part of the linked client's name, in either case, finds the invoice, and that typing its invoice number does too. It should also check that tapping a row opens CreateInvoice with isNewInvoice false and the id of that same row.